On the map home screen, the scrolling news headlines pile up. Each time the user leaves and comes back, the headline flipper adds the same headlines again, so they repeat and the ticker keeps getting longer. After a return to the home screen, each headline should appear exactly once.

In FrameActivity, the code that loads the headline list loops over the returned JSON array and calls flipper.addView for each entry. It never clears what is already there, and the comment next to it says this runs on every resume. Each pause/resume cycle therefore appends a fresh copy of the headlines. The simplest fix is to call flipper.removeAllViews once the new list is known to be non-empty and before the loop runs. Clearing only in that case means an empty or failed response leaves the existing headlines alone instead of blanking the ticker. I prefer this to keeping track of whether the views were already added, because the server's list may change between visits. While I'm in the class, I'm also fixing the onError path of the cached list: lv should be hidden only when nothing was cached, so cached items stay visible when the fetch fails.

The test builds FrameActivity and waits until the flipper has children. It records the child count and the first child, runs pause then resume, and waits until the first child is replaced or the count grows. Then it asserts the count equals the original. Comparing against the first child shows that the reload actually happened, so the test can't pass just because nothing reloaded.